When I pick a first-level category and then a second-level category in the catalog panel, the course list that opens does not show that subcategory's courses. The list should show the courses of the second-level category I picked, so people can browse the catalog.

In FrgNormalKC, the constant SECONDCATALOGID holds the string "firstCatalogId", the same key as FIRSTCATALOGID. The code that reads the second-level id also asks the intent for FIRSTCATALOGID. On the sending side, Navigator puts "firstCatalogId" in twice, first with the first-level id and then with twoId, so the second write replaces the first. The fragment then gets one value under one key and sets both currFirstCatalogId and currSecondCatalogId from it. The second-level choice never reaches the search as its own value.

The fix is to give the second level its own key, "secondCatalogId", in three places: the constant, the getStringExtra call, and Navigator's putExtra. I could keep the shared key and split the values some other way, but a separate key is the plain fix. Any other caller that puts or reads the second-level id probably still needs a look. A test should open the catalog panel, choose a first-level and then a second-level category, and check that the search page lists exactly that subcategory's courses.